Our hand-written view binding classes, such as ImageCropBinding, look up their child views through a helper on app.media.AppUtils. Some of them also implement a local v2.ViewBinding interface instead of the AndroidX one. That ties plain layout-binding code to an unrelated media utility class, and it duplicates lookup logic the AndroidX viewbinding library already ships. The binding classes should depend only on the standard AndroidX viewbinding API. Their behaviour must stay the same: the same views required, and the same exception naming the first missing one.

Today ImageCropBinding's bind method resolves close_button, crop_view, rotate_image, save_button and toolbar_subtitle one after another, each through AppUtils.findChildViewById. It sets id before each lookup so that a null result reports the first missing view. Only if all five are found does it cast the root to ConstraintLayout and build the binding. toolbar_subtitle is checked but not kept. The class already implements androidx.viewbinding.ViewBinding, so the AppUtils import is its only link to app.media.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in place of the AppUtils helper. That class is the library's own equivalent, and it is in the same artifact whose interface these classes use. I need to confirm it has the same semantics as our helper: a search of the root's children that returns null when nothing matches. If it does, the nested null checks and the id tracking keep working unchanged. I am keeping the call signature and the casts, so the lookup order and the view types stay exactly as they are. I am not rewriting the nesting into the labeled-block style that other bindings use, because that is churn with no benefit.

The same swap applies to MainScreenBinding, ButtonRowBinding, ImageButtonItemBinding and TabPagerBinding. The last three also move from v2.ViewBinding to the AndroidX interface. After that I still need to check whether anything else uses AppUtils.findChildViewById or v2.ViewBinding before removing either. A test should inflate each layout and check two things. A complete layout must bind. With one view removed, bind must throw, and the message must name that id.